When the Bluetooth xprinter refuses a job, for example because it is out of paper, the console keeps resending that same job indefinitely. It reconnects and retries on every failure, so the job never settles and the printer is flooded. A refused job should be retried at most once. After that it should be reported as failed, and every failure should still reach the print listener.

In `BluetoothPrinter`, the failure callback of `writeDataByYouself` marks the link down (`connected=false`, `statusFlag=false`, `UNKNOWN_ERROR`). It then calls `selectPrinter` again with the same arguments. `selectPrinter` reconnects, and `connectBluetooth`'s success callback prints the job again. When the printer keeps rejecting the job, this loops forever, because nothing records that a resend already happened. The retry itself is useful for a dropped link, so I want to keep it and bound it. The simplest bound is a private boolean on the printer, `retried`. I flip it on each failure and resubmit only when it has just become true, so the first failure resends and a second consecutive failure only reports. A successful write resets it to false, so the next job gets its own single retry. Because the flag toggles, a third consecutive failure would be retried again. That only happens if something calls the printer again after the reported failure, which is a fresh attempt, so it is acceptable. The listener notification further down the failure path stays where it is, so each failure is still reported.

A test should make the device report paper empty and submit one kitchen receipt. After idling the main looper, the listener should have received exactly two false statuses and the device should have recorded no completed jobs.